ElementDetailFunction0 still extends the unclear base k_2, implements se.a_2, and exposes its body as l(). It should use the readable function types that ElementDetailCallback and the isotope handlers are moving to, so the element-detail callbacks read consistently.

The class is a zero-argument callback with two modes. Mode 0 returns the activity's interstitial controller, and any other mode stamps the ad time. Today it extends k_2, implements se.a_2, and its entry point is l(). Its sibling ElementDetailCallback is moving to FunctionBase and functions.OneArgFunction with invoke(Object). The isotope click handler uses the same types. InterstitialController now lives in the helpers package. So this class should extend jvm.FunctionBase, implement functions.NoArgFunction, import helpers.InterstitialController, and rename l() to invoke().

Only the class header, the imports and the method name change. The switch on mode stays the same. Whatever calls this object through se.a_2's l() has to be updated to NoArgFunction's invoke(). That includes the interstitial controller's showAd, which receives new ElementDetailFunction0(fragment, 1), and probably any other caller. Those still need a look. A test should check that invoking mode 0 still returns the controller and that mode 1 still records the ad time.